Two problems in the message sender. An interrupt during the short pause after bumping the sequence number is printed and then lost, so callers cannot see that the thread was asked to stop. Also, a window space of only a few bytes yields a message size too small to hold the nine-byte header.

In the method that increments mSequenceNo, the code sleeps for 100 ms and catches InterruptedException. It only prints the stack trace, while the thread's interrupt status was already cleared when the exception was thrown, so code further up never learns about the interrupt. I'll keep the print and the return of mSequenceNo, but call Thread.currentThread().interrupt() in the catch so the flag is set again. Rethrowing would change the method's signature and its callers, which is more than I want here. I'll also reword the comment to match. A test should interrupt the thread during the call, then check that the sequence number is still returned and that the thread is still marked interrupted.

For packet sizing, max is set to mWindowSpace whenever it is positive and smaller than mRemotePacketSize. The comment just below says nine bytes of each message go to the type byte, channel ID and data length. So a window of 1 to 9 leaves no room, or negative room, for payload. I'll raise the lower bound from 0 to 9. Windows of 9 or less then fall back to mRemotePacketSize. I still need to check how the code after this handles that fallback and an exhausted window. Tests should cover window values of 9, 10, and values near mRemotePacketSize.